The profile adapter, and several other list adapters next to it, pick view holders by switching on bare integers: -1 for the footer, 1 for topics, 30 and 31 for the profile header and reply cards, 100 for the slider. Comments have to explain what each number means, and nothing ties these values to the card types that produce them. A renumbered card type or a typo would fail silently. The view-type values should be referred to by meaningful names shared across the adapters, with the same behaviour as today.

Right now onCreateViewHolder switches on raw view types. It builds a FooterViewHolder for -1, MyProfileHeadViewHolder for 30, MyProfileReplyViewHolder for 31, a TopicViewHolder with its click listener for 1, and SliderViewHolder for 100. Any other type leaves the holder null. getItemViewType returns -1 when position + 1 equals getItemCount(), and otherwise returns the card's own type field. The numbers have to match whatever the card classes assign to type, but that link exists only in comments. That makes the code hard to read and easy to break.

I want to refer to these values by names on BaseCard, which appears to be the place card types belong. The names are TYPE_FOOTER, VIEW_TYPE_MY_PROFILE_HEAD, VIEW_TYPE_MY_PROFILE_REPLY, VIEW_TYPE_TOPIC and VIEW_TYPE_SLIDER. I could put private constants in each adapter, but the same -1, 1 and 100 are repeated in FavTopicAdapter, -1 is also repeated in DraftsAdapter and MyInvitationAdapter, and MyInvitationAdapter also uses 80 for invitations. Local copies would only spread the duplication. The constants have to be compile-time int constants so they still work as case labels, and their values must stay exactly 30, 31, 1, 100, 80 and -1. Ideally the card classes set type from the same names, but I still need to check where they assign it. DraftsAdapter returns the position itself as the type, so only its footer check changes. Its comment notes that any type other than -1 builds a DraftViewHolder, which means a footer value that collided with a position would break it. Keeping -1 avoids that.

Behaviour should not change at all. A test should check that getItemViewType gives the footer type for the last position and the card's type for earlier positions, and that each constant produces its expected holder class.